The "Loading" words on an embedded video's loading box may be hard to read against the box's colour. Check that the loading box shows "Loading" and that its text has enough contrast with the box background, at least 4.5:1, so readers can read it while the embed loads.

The test in ArticleEmbedsTest already checks three things. The loading indicator is visible, the web view takes a 640x360 shape, and the indicator is as wide as the cell from the moment it first shows. It says nothing about the words on the indicator, so a colour change could leave the "Loading" label unreadable and the tests would still pass. The NodeContentFragmentTest work uses the same contrast(..., ...) >= 4.5 bar for section labels, and I want the loading label held to it too.

I'll find the label through R.id.item_web_view_loading_title inside the cell. I'll check that its text is "Loading" and that its currentTextColor against the indicator's ColorDrawable background colour reaches 4.5. This casts the indicator's background to ColorDrawable, so the test fails if the background ever becomes a different kind of drawable. That is probably acceptable. The check runs before the page starts loading, so it covers the box's first showing.